On the payments list, when loading a later page fails, either from a network error or because the server reports failure, the page is silently skipped. A server failure also replaces the loaded rows with the error screen. A failed later page should keep the rows and be retried on the next load-more.

At present, when the server answers without success, the handler calls showError() whatever the page is. A failed load-more therefore throws away the rows already shown. onNetError already keeps the rows for later pages: it only calls lv.stopLoadMore() when pageIndex is not 1. Neither path rolls pageIndex back, though. The counter is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost.

I'll make both failure paths behave the same way. When pageIndex == 1, they show the error view. Otherwise they decrement pageIndex, so the next load-more asks for the same page again. I decrement instead of moving the increment to the success path because I can't be sure every caller advances the counter in one place. PayRecordActivity has the same flaw and needs the same fix. I still need to check that the server-failure branch stops the load-more footer for later pages. A test should fail page two, then load more, and check that page two is requested again and that the first page's rows stay visible.